The hand-written Dagger component for the seller order detail screen, and its sibling components, use short, unclear type names for the app component, the repository service and the loading dialog. These names say nothing about the real types, so the wiring is hard to read and to check against the library types the rest of the app uses. The components should name the actual types: the arms AppComponent, the IRepositoryManager it hands out, and the QMUI tip dialog. Injection behaviour must stay exactly the same. This matters so the components stay readable and consistent with each other.

SellerOrderDetailComponent builds its graph by hand. The Builder takes a view and an app component typed as a_2. build() checks both with Preconditions.checkBuilderRequirement and passes the app component into initialize. There an AppServiceProvider wraps appComponent.g() to supply a Provider<k_2>, and an ErrorHandlerProvider supplies the RxErrorHandler. The component also keeps a Provider<l_2> in a field called imageLoader. What k_2, a_2 and l_2 actually are is unclear from their names. The wiring works, but a reader cannot tell what is being passed around.

The types they stand for are known from how they are used. The app component is com.jess.arms.di.component.AppComponent. The service its g() method returns is com.jess.arms.integration.IRepositoryManager. The value cached in imageLoader is a com.qmuiteam.qmui.widget.dialog.QMUITipDialog. In AboutUsComponent that provider comes from UserCenterDialogFactory, which suggests it is a loading dialog and not an image loader. My plan is to import those three types and use them everywhere the opaque names appear: the provider fields, the constructor and initialize parameters, the Builder field and setAppComponent, the class literal passed to checkBuilderRequirement, and the two provider classes.

I am keeping this to a type-level rename. The order of provider creation in initialize stays the same, and so do the DoubleCheck caching, the null checks and the method names. AppServiceProvider.get() still calls appComponent.g() and still uses the same non-null message. I could also rename the imageLoader field to match what it holds, or tidy up RecyclerView.o_2 on the decoration provider. Both would widen the change beyond swapping imports. The o_2 type is also a separate question, since its real type needs its own check. I am leaving the field names and o_2 alone for now.

The same three imports appear in DialogShareComponent, AboutUsComponent, LiveCouponListComponent and probably more component classes. They have to change together. Each Builder implements an interface such as SellerOrderDetailComponent2.Builder, and those interfaces declare setAppComponent or appComponent with the app component type. So the interfaces probably need the same rename, or the @Override methods will stop compiling. Every caller that builds these components from an activity or fragment should already pass the real AppComponent. That still needs a look to make sure nothing depends on the old name. A comment in AboutUsComponent still calls the dialog "the l_2 value", which I may want to reword while I am there.

One visible difference is the failure message. checkBuilderRequirement puts the class name into the IllegalStateException it throws when a setter was never called. That message will now name AppComponent instead of a_2. That is an improvement, but any test or log filter that matched on the old name needs updating.

Tests should first confirm that everything compiles against the real types. Beyond that, build() should still throw IllegalStateException when setView or setAppComponent is skipped, naming AppComponent when setAppComponent is the one skipped. setAppComponent(null) should still fail immediately. Injecting the seller order detail fragment with a mocked AppComponent should call g() for the repository manager and give the fragment the same presenter, decorations and dialog as before.